Our image filters sit in a separate, home-grown filter hierarchy, so none of them can be handed straight to GPUImage. Image utilities and the crop/filter screen already work with GPUImage's filter type, so the filter factory's output and our filter group don't fit the code that applies them. I want one filter hierarchy: the factory should hand back ordinary GPUImage filters, and our group should act as a GPUImage filter that can hold them and be applied like any other. The group keeps its current behaviour. The image helpers should also be callable as plain static methods from Java and Kotlin.

FilterGroup currently extends GpuFilter and keeps its children as lists of GpuFilter. It builds its vertex buffer from c_2.v, its texture buffer from TextureCoords.noRotation, and a vertically flipped copy from TextureCoords.getRotation(Rotation.NORMAL, false, true), where Rotation comes from a local texture package. All three are direct, native-order float buffers rewound to position 0. When the group draws, it walks mergedFilters and renders every filter except the last into the framebuffers. The last one draws into whatever target is bound on entry. Nested groups are flattened in updateMergedFilters.

The problem is that this hierarchy is separate from GPUImage's. The applyFilter helper in ImageUtils takes a GPUImageFilter, and the Kotlin screen imports GPUImageFilter, brightness and contrast filters, and a group type from the library. Our FilterFactory, though, returns d_2 and builds its default filter as an e_2 group. So what the factory produces and what the rest of the app consumes are different types. I want FilterGroup to extend GPUImageFilter, with its lists typed as GPUImageFilter. Then library filters can go in as children, and the group itself can go anywhere a GPUImageFilter is expected.

I could drop FilterGroup and use the library's own group. I'd rather keep ours, because its documented behaviour is relied on. A null list becomes an empty one, and mergedFilters stays null, so nothing is drawn until addFilter runs. A null argument to addFilter is ignored. The framebuffer count only follows the merged size at the next onOutputSizeChanged. Only direct children are initialised and destroyed. Writing adapters between the two hierarchies would be more code for no gain. So the Kotlin screen keeps its existing name through an import alias, gpu.filter.FilterGroup as GPUImageFilterGroup, instead of importing the library class.

Inside FilterGroup the edit is mostly types. The geometry moves to the library's constants: GPUImageRenderer.CUBE for the vertices, TextureRotationUtil.TEXTURE_NO_ROTATION for the texture coordinates, and TextureRotationUtil.getRotation(Rotation.NORMAL, false, true) for the flipped buffer. I still need to confirm these hold the same values the old constants did. If the ordering or flip convention differs, the framebuffer passes would come out mirrored. I also need to check that our overrides (onInit, onDestroy, onOutputSizeChanged, the draw method) and calls like isInitialized, init and destroy match the library's signatures and visibility. The explicit casts when reading from the lists become casts to GPUImageFilter.

Other code has to move with this. FilterFactory.createFilter should return GPUImageFilter. The default case becomes a FilterGroup of a brightness filter at 0.0 and a contrast filter at 1.0. The other cases map to the library's invert, grayscale, highlight/shadow (1.0, 1.0), white balance (8000, 0.0) and sharpen (2) filters, and the tracking calls stay as they are. ImageUtils methods such as loadBitmap, applyFilter, rotateBitmap and saveAsJpeg become static. rotateBitmap also gets a two-argument form that defaults recycle to false, for callers that omit it. Callers going through the instance will need a look.

A test should check three things. First, each FilterType gets a GPUImageFilter of the expected concrete class, and the default is a FilterGroup with exactly the two children in order. Second, a FilterGroup built from a null list reports empty filters and null merged filters until addFilter is called, and addFilter(null) changes nothing. Third, a group nested inside a group flattens into the parent's merged list in order. An on-device check that applyFilter with the default group returns a bitmap of the source's size would cover the framebuffer path.